When the app reads the camera's device status, the values end up in the app's config (battery, remaining shot count, remaining video seconds, optical and digital zoom steps). Today those values are copied from header fields called type, dataSize, position, version and reserved. These names describe a packet's framing, not the camera status they carry. Anyone reading or changing the status-handling code has to remember which generic slot means what, and it is easy to wire the wrong one. The status values should be read under names that say what they are, with no change in behaviour, across every screen that refreshes device status.

In this browse screen there are two places that call modeMain.camera.getDeviceStatus(). The first follows the processFlags ^= 2L toggle and the second follows the processFlags ^= 4096L toggle. Each time the result is non-null, the code copies values from the returned object into modeMain.appState.config. Battery comes from ph.type, remainNum from ph.dataSize, remainVideoSec from ph.position, opticalZoomStep from ph.version, digitalZoomStep from ph.reserved, and timestamp from ph.timestamp. The first block then sends action 17. The second block logs remainNum.

The values themselves are correct. The problem is readability. The status reply is handed back as a packet header, so its payload is reached through generic header slot names. That hides what each value means and makes a swap easy to miss in review. The other screens show the same pattern, and one comment there, in UI_RemoteCtrlMain, already has to explain that header.version is stored as nPlayIndex. I want the status object to offer fields named battery, remainNum, remainVideoSec, opticalZoomStep and digitalZoomStep, and every call site to read those names.

I could leave the header as it is and add a comment at each call site. That would repeat the same slot-to-meaning mapping in many screens and still let it drift. Putting the names in the status object means the mapping lives in one place: wherever getDeviceStatus fills the object in. That code probably has to change too. It must set the new fields, whether it keeps the old slots alongside them or derives the new fields from them. I need to check that, and also check that the field types still fit the config fields they are assigned to. The timestamp assignment, the null check, the flag toggles, action 17 and the log call all stay as they are here.

The same edit applies in this file, in UI_BrowseDSCMultiMain, UI_WelcomeMain, UI_RemoteCtrlMain, the geotagging screen and any other screen that copies device status. The comment in UI_RemoteCtrlMain should name the new field so it doesn't go stale. The main edge case is a partial update: if any screen still reads the old slots while the status parser fills only the new ones, that screen would quietly show wrong battery or remaining counts. So I'll search for every read of type, dataSize, position, version and reserved on the status result.

A test should feed a known device-status reply through getDeviceStatus and check that each new field holds the expected value. It should also check that, after a status refresh on any screen, appState.config.battery, remainNum, remainVideoSec, opticalZoomStep, digitalZoomStep and timestamp match those values. If the old slots stay populated, a check that they still agree with the new fields would guard against drift.